When a rider rotates the phone while the map screen is still searching for a driver, the old screen keeps polling the order status after it is gone. When a later poll answers, the stale screen acts on it and can override what the new screen shows, even though the new screen already displays the assigned driver. Also, when the driver arrives by push, the chat does not know which driver to write to. The driver shown, and the chat target, should stay correct after a rotation.

Today the status poll is a local Timer created when the order is placed. The comment there says it is never cancelled and that its ticks only do nothing once sedangpesan is false. But sedangpesan only turns false when a driver is assigned or the search is given up. A destroyed activity never reaches either, so its timer keeps ticking every five seconds and acts on the old instance. The push handler also saves the driver's name, photo, phone, plate and order code, but not the driver id. So the chat, which probably reads Config.driver_id, has no target.

I will turn timercekstatus into a field so it can be reached later, and add onDestroy. It will cancel both timers and set sedangpesan to false, so a status answer already in flight is dropped. Guarding on sedangpesan alone would not stop the ticks. Cancelling alone would not cover a request already sent. I will also save driver_id from the push payload into Config.driver_id, next to the other driver fields.

For tests, one opens the map, places an order, and destroys the controller. It then opens a fresh map and pushes an acceptance for DRV001. It waits for "Agus Salim" to show, then idles the looper for six seconds, past the old poll's next tick. Finally it checks that the booking code is still shown. The existing push test gets a chat check: open chat, send a message with a new CarTrip.kirimChat helper, and check that TCH_TO is DRV001.